If a player turns flight on with /fly, quits, and joins again, they come back without flight. Yet their next /fly acts as though flight were still on and "disables" it, so they need a second /fly. After rejoining, the first /fly should enable flight.

FlyCmd decides each toggle by whether the player's UUID is in FlyCmd.list, not by getAllowFlight. OnQuit reads flight and updates its own flightoff bookkeeping when Keep-Fly-Status-On-Quit is set, but it never touches FlyCmd.list. The server brings the player back without flight, so the stale entry makes the next /fly take the disable branch. Making FlyCmd check getAllowFlight would break the rule that membership decides, so I'll keep that rule. I'll end the grant in onQuit by removing the UUID from FlyCmd.list before the config check, so it happens whether or not the keep option is on. When flight is restored on join, OnJoin probably adds the player back, and that still needs a look. The FlyCmd doc comment should then list OnQuit among the classes that change the set.

Tests should pin two cases. First, Alice uses /fly, quits, rejoins, and her next /fly reports "Flight enabled". Second, in the existing Carol sequence, Carol rejoins with flight already restored. There one /fly turns it off and the next turns it back on, so that flight given on joining again still takes exactly one /fly in each direction. That comment needs rewording to say so.